The view-id tables in our data-binding classes use raw integer literals such as 2131428083 instead of resource references. Those literals silently point at the wrong view if resource ids ever shift. The bindings should refer to ids by name, starting with the status image slot in ActionButtonBinding.

ActionButtonBinding's static block fills viewIds, a map from view ids to the slots that mapBindings fills. The comment says four untagged views go into slots 3 to 6. Every key is a hard-coded integer. The first one, 2131428083, is the status image. That same literal is used in many other bindings, which I'm converting to com.ixronia.vod.R.id.status_image at the same time. A bare number carries no link to the resource, so a regenerated R class could quietly send slot 3 to the wrong view or to none.

I'm replacing the literal with R.id.status_image and importing com.ixronia.vod.R, which is how the other classes without an R import in scope do it. The slot number stays at 3. The other three literals (2131428959, 2131428837, 2131428052) stay as numbers for now, because I haven't confirmed their resource names. I'll map those later instead of guessing now. A test should inflate the layout and check that slot 3 holds the status image view, so the named id resolves to the same view the literal did.